The chapter screens talk to the server through several chapter "presenter" classes that live in different packages. They name the same operations differently and use an older callback type. The recycle-bin screen, for example, has separate delete and recover calls and its own draft-detail fetch. We want every chapter screen to share one chapter request class and the common result-callback type the login code already uses, with consistent method names. Screen behaviour must stay exactly the same: endpoints, draft choice and success handling. Future request changes should then land in one place.

Right now the recycle-bin activity builds a `ChapterPresenter` from the `presenter` package. It calls `deleteRecycleChapter`, `recoverRecycleChapter` and `getDraftDetail`, each with an `HttpClient.NovelCallback`. The history, published, editing and base detail activities do the same jobs through other names: `getHistoryChapter`, `operateChapter`, `fetchChapter`, `get`, `saveLocal`, `updateChapterState` and `saveServerChapter`. The base activity even imports a `ChapterPresenter` from a different package (`mvp`) and uses another callback type, `NetCallBack`. Because the same thing goes by so many names, it is hard to tell which paths really differ. So I'm moving all of these screens onto one `ChapterApi` in `app.write.request`, with `BaseApi.ResultCallback` as the single callback type.

Many of the old methods turn out to be the same operation. On the recycle screen, delete and recover each take a caller-built URL and a parameter map, and they expect an `ApiResponse`. The history screen's `operateChapter` has that same shape. I'm folding all three into one `submitWithToken(url, params, callback)` call rather than keeping a thin wrapper per action. The endpoint choice already sits in the activity: `isDraft` picks the `_CONT` URLs for load, delete and restore alike. So nothing is lost if the request layer stops knowing which action it is running. I still need to check that `submitWithToken` attaches the token the way the old delete, recover and operate methods did.

Detail loading becomes `getChapter(url, params, successCallback, errorCallback)`. The error callback's type differs from screen to screen: `ErrorResult` here, `ServerResult` on the published screen and `ApiResponse` on the editing screen. So the second parameter has to stay generic. The local-save calls are paired up in a similar way: `saveLocal` and `updateChapterState` become `saveExistingChapter`, and `saveServerChapter` becomes `saveNewChapter`. I need to confirm that the two old save methods really did the same thing before merging them. `NovelRepository.checkChapterDelete` also moves to the new callback type, so the repository's signature changes as well. Any other callers of the removed presenters and of `HttpClient.NovelCallback` need a sweep.

Tests should pin down a few things on the recycle screen. With `isDraft` true and false, delete, recover and detail each hit the matching `_CONT` or plain URL. Only a 2000 code counts as success for delete and recover, and that path still posts its event and closes the screen. The detail error callback hides the loading state. On the editing screen, a fetched chapter should be saved as new, and the real-time save should still call the existing-chapter save with the current state.